On a fresh installation the viewer's context menus come up empty. The registry that holds the command groups, the menus and the favorite bars starts with nothing in it until something else fills it, and nothing does. As a result, right-clicking an image shows no useful menu. The bundled default configuration, with its command groups and its menus and favorite bars, should be in place as soon as the registry is first used. If that bundled configuration cannot be found or read, the viewer should log a clear error and keep running rather than fail.

Today ContextMenuRegistry.getInstance() lazily builds the singleton with the private constructor. That constructor only sets up an empty SortedStringMap factory and an empty ActionGroupMap builder, and clears the menus. Nothing puts the default command groups or menus into it, so every consumer sees an empty registry. That is the cause of the bare context menu. ContextMenuConfigParser already knows how to turn a configuration element into action groups and context menus. The missing piece is feeding it the bundled defaults at the right moment.

I'll ship the defaults as a class-path resource and load them right after the singleton is created inside getInstance(). I won't do it in the constructor, because the parser calls back into the registry and would likely call getInstance() again while instance is still null, which would recurse. Loading after the assignment avoids that. The load reads the resource as UTF-8 through FileAccess.getByteArray and parses it with RootElement.parseXMLString. It then hands the "Groups" child to loadActionGroups and the favorites child (ContextMenuConstants.favoritesTag) to loadContextMenus. Groups go first, since the menus probably refer to commands by group. I'm keeping the loading method package-private, and the path constant too, so a test can reach them.

Edge cases: the resource can be missing from the class path, and then getResourceAsStream returns null. In that case I log an error and return, leaving an empty registry rather than throwing from getInstance(). An IOException or ConfigurationException while reading is logged with the exception in the same way. I haven't checked whether the parser tolerates a null child when a section is absent. That needs a look before relying on it. The stream isn't closed explicitly here. That may be worth checking too, depending on what FileAccess.getByteArray does.

Elsewhere, ContextMenuController's private constructor now registers the menu's own commands through ContextMenuActions.getInstance().registerActions(). These are the modes, the show/hide toggle and the submenu names that the items invoke, so menu entries resolve to real actions. A test should pin down three things. After getInstance() the builder holds the bundled groups and the menus map is non-empty. Calling loadDefaultMenus on a registry works without recursion. A missing resource leaves the registry usable instead of throwing.